A new account that taps 我的店铺 is shown the wholesale market's shop-in agreement, because the shop-in flow belongs to the wholesale market. Once that account has applied and been approved, though, nothing makes sure the shop it gets actually sells wholesale. The shop centre should report the wholesale sales model for a shop opened this way, and a regression test should cover the whole path: agreement, application, two reviews, then the shop centre. That way a retail shop cannot come out of the wholesale entry.

Right now appliedToOpenAShop signs up a fresh account and then sends the three shop-in steps, "one", "two" and "three", through the APIService as the checklist's screens would. It returns the phone. The test shopInStartsWithTheWholesaleAgreement stops once the AgreementActivity content starts with 批发市场商家入驻协议. It never checks what kind of shop the flow produces. The sales model the application records is probably left at a default, or set somewhere other than the wholesale entry point, and the server-side or activity code still needs a look to confirm that. The fix outside this test belongs there, so an application that started from the wholesale agreement yields a shop with sales_model 1.

In the test, I want to continue the same account from the agreement through to its shop. Calling appliedToOpenAShop would sign up a second account. So I split it: a new helper, applied(token), does the three steps for an existing token, and appliedToOpenAShop just becomes applied(signUp(...)). The @SuppressWarnings("unchecked") moves onto applied, because that is where the raw map handling now lives. I rename the test so its name covers the second promise it makes.

After applying, the test reviews the phone twice through ShopTestSupport.server().review(phone, null). The first review approves the application and the second marks it signed, and each must return true. Then a second tapMyShop should open MyShopCenterActivity. The test waits until centre.beans is non-null and asserts getData().getSales_model() equals 1. Waiting on beans, not on a view, avoids racing the async load, and asserting the exact value 1 pins the wholesale model.